The singleton composable lambdas, such as the one in ComposableSingletonsLoginUserAgreementDialog, are built through `a0_2.c` in the unclearly named `o2` package rather than through the Compose runtime's own API. The lambdas should be created through the standard Compose runtime so readers can see what the code does and it depends on the public runtime.

Right now `lambda$305733219` is built by calling `a0_2.c(305733219, false, new Function2(){...})`. The result is cast to `Function2<Composer, Integer, Unit>`, and the wrapped function forwards to `lambda$305733219$lambda$4`. The arguments are a key, a tracking flag and the body. They probably match `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`, so I'll call that directly instead of going through the opaque helper. I'm not adding a local wrapper, because that would hide the real API again. The key 305733219 and the `false` flag stay as they are. The comment says this key must match the one passed to `ComposerKt.Q` in `lambda$305733219$lambda$4`, and changing it would break that pairing.

The same swap applies across the other singleton holders: MeHeaderSingletons, the Gardevia app bar, search button and sort dropdown, CyclingMapButtonsSingletons, the update-password form, ride activity link and share dialog. Some of them reference `o2.a0_2` fully qualified rather than through an import, so I have to catch those too. A test should check that the field is non-null, is a `Function2`, and that repeated reads return the same instance.